In the home grid, the "hot" badge shows up wrong after scrolling. Badges on hot items other than the first sometimes sit at the end edge like the first item's badge, and some hot items show no badge at all. Each hot item should show its badge: at the end edge with a small inset for the first item, and in its normal layout spot for every other item.

The adapter reuses convertView through a ViewHolder. In getView I build paramshot as a copy of the badge's current layout params. For position 0 I add ALIGN_PARENT_END and a 5dp end margin, then apply them. No other position ever resets those params. So when the view that held position 0 is recycled for another hot item, the view still carries the end rule and margin, and the badge stays pinned to the end. The same reuse affects visibility. The not-hot branch probably hides the badge, though its body still needs a look. The hot branch never makes it visible again, so a recycled hidden view keeps the badge hidden.

My fix is to capture the badge's layout params once, right after inflation, and keep them in the ViewHolder. That object stays untouched because position 0 always applies a fresh copy. For hot items at other positions I put the stored params back. I also set the badge to VISIBLE at the start of the hot branch. I don't use removeRule for the end rule plus a margin reset, because that couples me to the exact rules added and needs a newer API level. Restoring a snapshot undoes everything at once. A test should scroll far enough that position 0's view and a non-hot view get reused for hot items. Each badge should then appear, and only position 0's badge should sit at the end edge.